Several Robolectric tests, including the launcher-tips position check and the health-scan button check, repeat the same block that measures and lays out an activity's window at screen size before reading view geometry. The screenshot helper in AppStart repeats it too. I want one shared way to do this, so the copies can't drift apart and new tests don't paste it again.

In LauncherTipsTest, after launching MainScreenActivity, the test reads DisplayMetrics and gets the decor view. It measures the decor with EXACTLY specs at widthPixels by heightPixels, lays it out at 0,0, and only then compares getLocationInWindow for the tip and the ring. HealthScanTest does the same thing before it checks the optimize button's width. AppStart.screenshot also does it before drawing to a bitmap. I'm pulling this into a public static helper on AppStart that takes the Activity, does the measure and layout, and returns the decor view.

Returning the decor matters because HealthScanTest and screenshot still use it afterwards. LauncherTipsTest can just ignore the return value. With the inline code gone, the DisplayMetrics import in this test becomes unused and should go. screenshot still reads the metrics itself to size its bitmap. The helper has to keep the exact specs and layout bounds, so the tests keep asserting the same geometry and the tip-versus-ring position check still means the same thing.